The car insurance document model uses property names that do not match what they hold. The property called `insurer` actually stores the policy number, `policyNumber` stores the company, `holder` the insured's name, `photoName` the expedition date, `type` the expiration date, and `fileSize` the modification time. The data saves and loads correctly, but every screen and the database layer have to remember the mismatch, which makes swapped-field bugs easy to introduce. Each field should be named for what it contains, with no change to stored data or to what the user sees.

Right now `CarInsuranceDao` writes each property of `CarInsuranceDocument` into a column whose name describes something else. For example, `insurer` goes into `numPoliza`, `policyNumber` into `insuranceCompany`, `issueDate` into `carModel`, `expiry` into `carYear`, `photoName` into `expeditionDate`, `type` into `expirationDate`, and `fileSize` into `modifiedAt`. `fromCursor` reads each column back into the same property, so a document survives the round trip. The only thing protecting that is a comment in the insert path warning that insert, update and `fromCursor` must keep the same pairing. The consumers carry the same confusion. `fillFields` in `CarInsuranceActivity` puts `a.insurer` into `policyNumberInput`, and the view holder shows `data.issueDate` as the car model.

The problem is not corrupted data. The model's names are wrong, and every reader has to translate them. Anyone who writes a new screen and trusts the names will show the policy number under "insurer" or treat a timestamp as a file size. Any edit that touches only one of the three DAO mappings would also swap fields silently.

I could rename the columns to match the properties, but that would mean a schema migration for existing installs and would spread the wrong names into the database. I could also just add more comments, but the existing comment has not made the code any easier to read. The column names already describe the data correctly, so I will rename the properties to match them: `numPoliza`, `insuranceCompany`, `nameInsure`, `carModel`, `carYear`, `expeditionDate`, `expirationDate`, `imgFrontal`, `imgTrasera` and `modifiedAt`. This changes nothing on disk. The same rows read back into the same values, now under honest names. The DAO's insert, update, delete-by-policy and `fromCursor` all become a straight one-to-one between column and property. The delete still matches on the `numPoliza` column using the value that was always stored there.

The rename has to cover the document class, meaning its fields, its full constructor's parameters and the constructor doc comment that mentions `fileSize`. It also has to cover `fillFields` and the image handling in `CarInsuranceActivity`, plus the car insurance view holder in `ViewHolderFactory`. `CurpDocument` and `CurpDao` have the same pattern (`holder` stored in `numCurp`, `issuer` in `fullName`), so I am fixing them the same way to keep things consistent. The constructor keeps its parameter order, so positional callers still compile and keep passing values into the same slots. I still need to check any callers that use named arguments, and any other code that reads these properties.

`CarInsuranceDocument` is `Serializable`, and renaming fields changes its serialized form. Passing it between screens inside a running app is unaffected. If any code persists a serialized instance across app versions, that would probably break, and I will check for that. The database rows themselves need no migration. The `createdAt` and `uuid` handling stays exactly as it is.

A test should save a document with a distinct value in every field through the DAO's insert and read it back through `fromCursor`. It should then assert that each property comes back unchanged under its new name. It should repeat the check after an update, and confirm that deleting by `numPoliza` removes the matching row. The same round-trip check is worth having for the CURP DAO.